When a user logs out, the list of profiles she has marked "not liked" on the home screen is lost. It should stay saved under her own account id, so the same people do not come back after she logs in again.

FgtHome reads the dislike list from SPUtils "app" under "notLikeList-${CommonInfo.UID}" when it loads. In onDestroyView it writes the list back, building that key again from CommonInfo.UID. On logout, CommonInfo.logout() blanks the UID before the home view is destroyed. The save then goes to "notLikeList-" and the user's own entry never gets her latest dislikes. I could save on logout itself or hook the logout path, but the fragment already owns this cache. So the fix is for FgtHome to keep the key it computed at load and reuse it on destroy. The read and the write then always name the same account.

The test in HomeTest covers that exact order. It calls CommonInfo.logout() and waits until CommonInfo.UID is empty. It then drives the main activity through pause, stop and destroy. Last, it checks that the stored "notLikeList-10001" string still contains "10006".